Running the announcement command from the server console, or from any sender that isn't a player, currently throws an exception instead of working. Console operators and automation should be able to run the command and get its output, exactly as players do.

Right now `onCommand` in `AnnouncementCommand` casts the incoming `CommandSender` straight to `Player`. A comment even admits that the console makes this cast throw. The console and command blocks are both senders that aren't players, so the cast fails with a ClassCastException before any output is sent. Even the no-argument help text never reaches them. Everything the handler does with `p` seems to be `sendMessage` and probably permission checks, and `CommandSender` already declares both. So I can keep the same variable but type it as `CommandSender`, and drop the `Player` import.

I prefer this to an `instanceof Player` guard that rejects the console. The point is to let the console actually use the command, not to refuse it politely. The rest of this method still needs a check for any call that exists only on `Player`, such as location or UUID. Other files that take the sender as a `Player` need the same check. A test should run the command with no arguments from a sender that isn't a player and assert that no exception is thrown and that the version help line arrives.